Image loading for relative paths is inconsistent across the app. Screens such as the profile avatar, work results, ads and review images each prepend their own different hard-coded server base. Some images probably load from the wrong host. All relative image paths should resolve against one shared base, so the server address is defined and changed in a single place.

In MyInfoActivity, when the avatar value does not start with "http", I build the URL by concatenating a literal base ending in "/new-api/", the avatar path, and a "?random=" timestamp. Glide then loads it with memory and disk caching skipped. Other screens do the same with different literal hosts: MineFragment, WorkResultFragment, AdActivity, the image adapters and PushRecordActivity. So the same relative path can resolve to different servers depending on which screen shows it. I'll point all of them at a single shared AppConst.BASE_IMAGE_URL rather than writing a per-class helper, because the base string is what each of them hard-codes.

The "startsWith("http")" check, the random query used for cache busting, and the Glide options all stay as they are. Absolute URLs still pass through untouched. A null avatar or path still throws the same way it does now. Whether each relative path has a leading slash still needs a look against the constant's trailing slash. PushRecordActivity strips a leading slash and the others do not. A test should confirm that a relative path becomes the base plus the path, and that http and https values come back unchanged.